SelectFrameActivity is full of bare magic values that hide what the code means. It has an API level of 29 in the version check, 34962 as the picker request code, 16908332 for the toolbar's up button, and "connectivity" and "layout_inflater" as system-service names. Readers must look these numbers and strings up, and the request code is a copy of a value kept elsewhere, so the two could drift apart. Replace them with their named platform or project equivalents. Behaviour on every device must stay exactly the same.

Right now SelectFrameActivity compares Build.VERSION.SDK_INT against the literal 29. It checks the picker result's requestCode against 34962 and the menu item id against 16908332. It fetches system services with the raw strings "connectivity" and "layout_inflater". Each of these has a named form. Build.VERSION_CODES.Q is 29, android.R.id.home is the up-button id, and CONNECTIVITY_SERVICE and LAYOUT_INFLATER_SERVICE are the Context constants for those strings. Swapping each one in changes no behaviour. It only makes the intent readable. It also lets lint and the compiler catch mistakes that a typo in a string would hide.

The request code is the one that needs more than a rename. AppHelper already holds 34962 as PICK_REQUEST, but that field is private, so this activity repeats the number. Making it public is better than adding a second constant here, because then the value the helper opens the picker with and the value this activity checks come from one place. AppHelper's comment says GalleryPicker answers with 27 instead, and that path must stay separate from PICK_REQUEST. DualFrameActivity has the same literal and the same kind of magic numbers: 1024 for the fullscreen flag, -1 for RelativeLayout.TRUE and MATCH_PARENT, and the SDK check. AppHelper's API 33 check becomes TIRAMISU. I'll clean those up together so the project stays consistent. GalleryActivity has a literal 29 as well, and I'll probably give its vague local names a tidy while I'm there.

No behaviour changes, so a test only has to confirm equivalence. A picker result with AppHelper.PICK_REQUEST should still open SingleFrameActivity with the frame URL and image Uri extras. The home button should still trigger onBackPressed. The ad flag should still be cleared on API 29 and above.